Creating a ProductoCarritoSahuayomaniaLMS without a precio or cantidad crashes with a NullPointerException, because the default total insists on both. Cart items may legitimately lack either value, so construction should succeed with a null total in that case and still compute the product otherwise.

The default for precioTotalCantidad is currently precio?.toFloat()!! * cantidad!!. When precio is null, the safe call yields null and the !! throws. When cantidad is null, its own !! throws. So any caller that omits either argument, or passes null, gets a NullPointerException even though the property is declared Float? and could simply hold null. The KDoc even states the both-non-null requirement, which I need to rewrite so it describes the new behaviour.

I'm keeping a single default expression, so no init block or custom getter is needed. The expression takes cantidad?.let and inside it precio?.toFloat()?.times(c). That yields null if either value is null and the product otherwise, for example 2.5 and 4 giving 10.0. It stays an eagerly computed default, so later changes to precio or cantidad still won't update it, same as before. Tests should cover both values set, precio null, cantidad null, and an explicitly supplied total overriding the default.